The collection screen's factory no longer matches the APIs it wires together. The stats component, palette manager, stream controller, cast fetcher and adapter factory have all been reshaped across the app, and the other screens' factories (home, search, shows, episode) are being moved onto the new shapes. This one still asks for the old page tracker, image config, attach call and cast button manager, and it types the adapter's list as programmes. The collection screen needs to build and behave as before: page views reported, stream shown in its container, cast button working.

createController pulls a page tracker off the player factory, wraps it in CollectionPageView and a stats reporter, and builds the stream source from the palette manager's imageConfig. It then calls attachTo on the StreamController and takes castButtonManager from the fetcher. createStreamAdapter takes a List<Programme>. The sibling factories are moving to pageViewReceiver for page stats, iblConfig for configuration, showEmpty as the call that puts the stream into its container, and a list of Identifiable rather than a typed list. This module needs the same treatment or it stops compiling.

I'll keep each edit a direct substitution rather than restructure the module, so the wiring order stays the same. That includes the documented side effect that the stream view is attached to the view before the controller is returned. showEmpty is probably the current form of that attach. I need to confirm it still attaches the view and doesn't only show an empty state. If it doesn't attach, the doc comment becomes wrong. For the cast controller, the fetcher's result now exposes state, so I pass that into CollectionActivityController. createStreamAdapter ignores its list argument and builds StackedEpisodeLauncher from context and programme, so widening the parameter to List<Identifiable> only needs the new import.

A test should build the controller from fake params and a fake AppComponent. It should check three things: the stream view ends up in the given view, the page-view receiver receives the collection page view, and the controller gets the fetcher's cast object. The adapter factory should produce a StackedEpisodeLauncher for an arbitrary Identifiable list.